In the "My info" screen, the company name editor (修改企业名称) opens with the company address pre-filled. Saving a new name overwrites the stored address, and the real company name never changes. The editor should start from the current company name and save only the name, leaving the address as it was.

In ChangeInfoTextPresenter, the editInfoTypeCompanyName branch reads and writes the wrong field of the user detail in three places. The initial text comes from getINC_ADDR(). The saved-string comparison also uses getINC_ADDR(). After submit it writes the input through setINC_ADDR(). So editing the company name clobbers INC_ADDR and leaves INC_NAME untouched. It looks like a copy-paste from the address case. I'll point all three at INC_NAME, so the initial value, the "unchanged" check and the write-back all agree. Fixing only the display would still corrupt the address on save.

UserDetail has getINC_NAME but no setter, so I need to add setINC_NAME. Any other screens that show INC_NAME probably need a look to confirm they refresh. The test should log in, open the editor with editInfoTypeCompanyName, and check that the field shows the current name. It should then save a new name and assert that INC_NAME is updated while INC_ADDR stays the same.